Several market-data screens decide whether to show a "buy data" link on their insufficient-permissions message. Each screen decides differently: the market depth page and summary view check permission loading, brokerage checks purchase settings, and price aggregation checks a settings flag. The link should appear exactly where the brand actually sells market data, and it should behave the same way on every screen.

Right now the market depth page enables the buy-data action, and the highlighted text on its insufficient-permissions message, when `appResources.accountModel.permissions.isCompleted` is true. That only says the permissions request has finished. It says nothing about whether this brand offers data for sale. So a brand that sells nothing still gets a tappable link once loading finishes, and a brand that does sell data shows plain text until then. The other screens use permission loading, purchase settings or `settings.permissions.isAllowed`, so they can disagree with each other. I'll ask `application.config.marketDataSettings.isBuyDataAvailable()` in every place instead. It is one config-backed answer per brand, which fits the comment's intent better than adding another ad-hoc check.

In this page, two branches must move together: the branch that builds the Runnable for `stateManager.showError` and the branch that builds the highlighted string. Otherwise a screen could show highlighted text with no action, or the reverse. I'll update the comments too. Tests should check that both the action and the highlight appear when buy data is available and that both are absent when it isn't, whatever the permission-loading state is.